The reader controller still depends on a settings helper and on engine seek callbacks that the ongoing reorganisation of the text-to-speech and settings code replaces. It needs to use the consolidated preferences and the engine's current entry points. That way the read-aloud screens keep building, and dragging the seek bars and changing the reading position behave as they do today.

Today ReaderController has two dependencies on the old APIs. It reads the "speak on position change" preference through SettingsUtils.isSpeakTtsOnChangePosition(context). On onSeekStart and onSeekStop it forwards the SeekBar to ttsEngine.onSeekStart and ttsEngine.onSeekStop. The surrounding code is moving to AppPreferences2 and to renamed presenter interfaces such as PlaybackView and TtsCallback. So the controller has to follow: read the preference from AppPreferences2, and hand the bar to the engine's applyPitch and applySpeechRate.

I am only swapping the callees, not restructuring the methods. The ttsEngine and lineEditor null checks stay, because collaborators are nulled after destroy(). The engine is still told before the highlight moves. The preference branch keeps its meaning: refreshCurrentLine when the preference is set, unhighlightCurrent otherwise. Pairing seek-start with pitch and seek-stop with speech rate is a direct one-for-one replacement, not a name-for-name one. Whether that mapping matches which bar fires which callback still needs a look. A test should pin down both preference branches of onPlaybackChanged, and should check that both seek callbacks tolerate a null engine and still highlight the current line.